The member point update endpoint reports its result with the generic member detail response type, not a type that matches what the point update returns. Its result should be typed for what the point update actually returns, so callers and local point bookkeeping read the correct shape.

Right now MembershipService declares updateMemberPoint, a POST to "api/member/point/update/", as returning Observable<MemberDetailResponse>. That same response type is what MembershipRequest.updateMemberPoint passes upward. MembershipDataStore.updateLocalMemberPoints consumes it to write points into the local MemberAccount rows. The point update reply probably carries a different shape than a general member detail fetch, so reusing MemberDetailResponse here couples two unrelated payloads. The codebase already has dedicated reply types for point operations, such as MemberPointGetByVerReply. A MemberPointUpdateReply model fits that pattern better than stretching the detail response.

So I change the Retrofit interface's return type and its import. The change also has to carry through MembershipRequest.updateMemberPoint and the memberDetail parameter of updateLocalMemberPoints. Those are the places I know of. Any other consumer of this call still needs a look. The fields that updateLocalMemberPoints reads must exist on the new reply with the same meaning. A test should deserialize a sample point update reply into the new type. It should also check that local points end up matching it.